In the All list, the expand/collapse-all button does not reliably fold and unfold the folders. Pressing it should collapse every folder so that only the folder names (for example "Work" and "Home") are shown. Pressing it again should expand them all, with each folder's notes back under it in their usual order. The button should act on the folders or days the list actually shows, not on groupings that belong to other list types.

Both `notesByFolder` and `notesByDate` are built eagerly from the same `notes` flow. Each one also writes default expanded entries into its own state map: `itemSelection` per folder, and `groupSelection` per day. Both run whatever `filterType` is, so an All or Archived list ends up with day entries, and a Recent or Scheduled list ends up with folder entries. Expand-all reads both states to decide what to do. The entries for the grouping that is not on screen are always expanded, so they probably skew its decision and the folders do not toggle as the user expects.

The smallest fix is to decide once, from `filterType`, whether the list is grouped by day. Recent and Scheduled are; the rest are grouped by folder. Only the matching map then gets filled, and the other stays at its initial empty map, so expand-all sees only real groups. I could instead teach expand-all to ignore the unrelated map, but then every reader of these states would need the same care. Stopping the stray writes at their source is simpler. The folder comment should explain why the fill is conditional. A test on the All list should check two things. One press leaves only "Work" and "Home" visible. A second press restores "Work", "Report", "Home", "Garden", "Groceries" in that order.